RatioDialog builds its layout params from bare numbers (-1 and -2) for full width and wrap-content height. Readers have to remember what those numbers mean. The sizing should read as intent, with no change in behaviour. Matching call sites in the fragments and the popup should get the same treatment.

RatioDialog calls super.setContentView with contentLayout and ViewGroup.LayoutParams(-1, -2). Its setContentView overload also falls back to the same -1, -2 pair when params is null, and the comment there explains it as full width, wrap-content height. Those values are MATCH_PARENT and WRAP_CONTENT, so I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. The resulting values are identical, so sizing and behaviour don't change. I'll keep the existing comment, since it still holds.

The same bare numbers show up elsewhere. CategoryVideoDetailFragment, LoadingPtrFragment and LoadingNetworkFragment use -1, -1 when adding views. FloatTextPopup uses RelativeLayout.LayoutParams(-2, -2). I'll change them all together for consistency. In FloatTextPopup I'll use RelativeLayout.LayoutParams.WRAP_CONTENT. Its addRule(14) and addRule(12) calls are a separate cleanup that I'm leaving alone here. There's no new logic to test. A quick check that the dialog still spans full width with wrapped height is enough.